In RevMobAdapter's createInterstitial, the wrapper being built and returned sits in a one-letter local named w. It should carry a descriptive name so the method reads clearly and matches the naming cleanup being done in other ad network adapters. Behaviour must not change.

Right now createInterstitial declares an InterstitialWrapper called w. It assigns w one of two ways: from createInterstitialView when useReflection is set, or otherwise from an anonymous InterstitialWrapper subclass built around the listener picked by the type switch. It then returns w. The single letter says nothing about what the variable holds, and in the Flurry adapter I am renaming similar vague locals too, ListenerClass and bannerClass, to names that fit their interstitial role. So I rename w to interstitialWrapper everywhere it appears.

This is a local rename only. The switch, the listener assignment, the comment about the missing default branch, the anonymous show override and the method signature all stay as they are. Nothing outside the method can see the local, so no other code needs to change. There is no new behaviour for a test to check. It is enough that the class compiles and that the existing interstitial paths still return the same wrapper.